On the lessor supplement list, tapping the submit button lets a lessor submit while an item is still only partly supplemented. The check looks only at each item's first attachment, so a later attachment that is still outstanding goes unnoticed. Submission should be refused with the usual "您尚有件未补完" message until every attachment of every item is supplemented.

In the `R.id.confrim` branch of `LessorSupplyListActivity`, `isRight` is cleared only when `getAttachment().get(0).getSuppleStatus()` is not "1". An item whose first attachment is done but whose second is still "0" therefore counts as complete, and the submit goes ahead. I'll add an inner loop over all of an item's attachments and clear the flag on any status that is not "1". The inner `break` only leaves the attachment loop. The outer loop keeps going, but that is harmless because the flag is already false. An empty list still never enters the loop and still passes. I'll update the comment to say "every attachment".

The test should cover the exact case that slipped through. It answers `ApplyQualificationSupplementList` with one row whose attachments have statuses "1" and "0", waits until the row shows as "房本(补件中)", and checks that clicking `confrim` is refused with "您尚有件未补完". The existing all-outstanding case stays after it. That ordering means the intent is built before the first answer is set up.